Problem definitions fill the shared problem bundle with two different vocabularies: some use error-prefixed names and primary actions, others use title, message and suggested actions. Authors of new problems cannot tell which set is current. We want one naming scheme across all problems, with no change to what users see.

BridgeIncompatibleProblem builds its bundle in init from updateAssistanceRequired. The assisted branch passes the workaround-update message, the bridge-update-available title and a single UpdateNowAction. The other branch passes the minor-version-mismatch message, the same title, and RetryConnectionAction plus LogoutAction(false). Both branches use errorMessage, errorTitle and primaryActions. The no-home, no-creds, low-battery and unsupported-home problems instead use title, message and suggestedActions. I am settling on title, reason and troubleshootingActions. The help and button fields become stepsLead, steps, contactSectionTitle and feedbackTitle, and badgeType becomes badgeIconType.

I could keep the old names as deprecated aliases, but then two vocabularies would live on, so I rename everywhere at once. The ProblemBundle constructor probably needs the matching rename, and any readers of its fields need a look. Every call uses named arguments, so argument order does not matter, and nothing else about the values changes. The comment about the shared title, and the blocking behaviour it describes, stay as they are. A test should build both branches and pin the title, the reason and the exact list of actions in each.